The booking-modify screen's view binding resolves its views through a local helper. It uses an optional lookup and then a required one for fields, and a plain optional lookup for the tap targets. The tap targets are then used without a check, so a layout missing the summary or back view fails later and less clearly than it should. The sibling booking screens are moving to ButterKnife's own binding utilities, and this screen should match. Every field and tap target should be required, with a clear, named failure at bind time.

Right now each field in the constructor (recyclerView, spinner, summaryTitle, summarySubtitle) goes through ViewHelpers.ViewBindingUtils.findOptionalView, and the result is fed into ViewHelpers.ViewBindingUtils.findRequiredView along with the id, a description and the expected class. The summary and back tap targets only go through findOptionalView, and setOnClickListener is called on the result with no check. So the two click views are the weak spot: if either is absent, the failure is a bare null dereference rather than an error that names the missing view. It is unclear where ViewHelpers resolves from in this file, and the other booking bindings are being switched to butterknife.internal.Utils, so this file should follow.

I will import butterknife.internal.Utils. For the fields I will call Utils.findRequiredViewAsType with the source, the id, the same description string and the class. That does the lookup, the required check and the type cast in one call, which is simpler than the nested two-step form. The sibling NameChangeActivity binding instead pairs castView with findRequiredView. That also works, but findRequiredViewAsType says the same thing more directly and avoids the explicit cast. For summary and back I will use Utils.findRequiredView, keeping the "method 'summaryTapped'" and "method 'backTapped'" descriptions so any error still points at the handler. The TapActionListener wiring stays as it is: 0 runs summaryTapped and 1 runs backTapped. The comment about failing during binding still matches the intent.

The other booking bindings and any leftover imports of the old helper need a look so nothing still refers to it. A test should inflate a layout missing each required id in turn and check that construction fails with a message naming that field or method. A test should also check that a view of the wrong type fails at bind time. With a complete layout, tapping summary should reach summaryTapped and tapping back should reach backTapped.